Two composables that ComposeSwitchLambda relies on have no Kotlin body yet. One is SportComposables' sport header row, which should show the sport's name as a small title. The other is VectorConverters' action row, which should show an item's title and run a click callback when the row is tapped. Without these bodies, those cases cannot render anything, so the sport lists and action lists come up incomplete.

HostedViews already holds the composable bodies for the Java holders Paddings, ComposeHelpers, ComposeSupport and ScopeHelper. Java can't write a composable body, so each holder's static method hands its work on to a @JvmStatic function here, wrapped in invokeComposable(composer). SportComposables and VectorConverters now need the same thing. Their Java sportHeader and renderAction methods take a trailing changed int, which they don't forward. So my Kotlin functions take only the real arguments plus the Composer. That matches how the existing hosted functions are called, and it keeps the restart bookkeeping in the Java side, which is probably where the ComposeLambdaWrapper cases restart them. I'm keeping these bodies here rather than writing new standalone objects like ThrottleComposables, because the doc comment already sets HostedViews up as the home for Java-holder bodies. I'll update that comment to name the two new holders.

The sport header puts sport.details.name in MaterialTheme.typography.titleSmall, padded 16dp horizontally and 8dp vertically, on top of the caller's modifier. The action row chains the modifier with fillMaxWidth, then clickable, then padding(16.dp), so the padded area is inside the click target. It centres content vertically and shows item.title. onClick arrives as an untyped Function0<*>, so I just invoke it. This needs the clickable import. A test should check that tapping anywhere on the padded row calls onClick exactly once, and that the header shows the sport's name.